PlayerPosition has accumulated several wrappers that do the same thing under different names. positionToString, getName, describe and toName all return getPositionName, seedToString returns getSuitName, and toRelativePosition duplicates toTablePosition. Callers use whichever one they happened to pick, so the seat and suit logging reads inconsistently. The class should offer one name per operation, and every caller should use that name.

Right now PlayerPosition has getPositionName and getSuitName. It also carries aliases that just delegate to them: positionToString, getName, describe and toName for the position, and seedToString for the suit. toRelativePosition forwards to toTablePosition. In BoardGameFragment, the disposizioneCarte "smazzata in corso" debug lines call seedToString and positionToString. The accuso toast debug line also calls positionToString. GoogleGameManager uses getName in assignRoleParticipant and checkRoleParticipant, and describe in setParticipantOffline and getPositionMasterInMultiplayer. None of this changes behaviour. The only cost is that a reader has to confirm each alias really does forward, and nothing stops the names from drifting apart later.

I'm deleting the aliases and pointing each caller at getPositionName or getSuitName. I'm not keeping them as deprecated methods, because every call I know of is in logging and the output string stays the same. Deleting them also makes the compiler report any caller I miss. I still need to search the whole project for all six old names, toRelativePosition included, before removing them, since only some callers have been checked so far. While I'm in that class, I'll also fix its Javadoc wording about the multiplayer layer. A small test should check that getPositionName gives the expected names for 0, 1 and 2, and that getSuitName falls back to "seme " plus the number for an unknown suit.